When the app is started under Robolectric, the startup output reports the MaitriRider JavaScript bridge by printing the bridge object itself, which gives a default identity string. That says little about what is actually registered. The output should name the bridge's class instead, so the wiring can be checked at a glance.

StartApp builds MainActivity with Robolectric, then prints the title, the last loaded URL, the MaitriRider bridge and which views are shown. For the bridge it concatenates whatever getJavascriptInterface("MaitriRider") returns on the web view's shadow. Unless that class overrides toString, the result is a default identity string with a hash that changes from run to run. That is noisy and not very informative. Printing getClass().getName() gives a stable, readable answer about which object is registered.

The catch is null. Today a missing bridge prints "null". With the class-name call, a missing bridge will throw a NullPointerException. For a startup smoke check I accept that: a missing bridge is a real fault, and failing loudly is reasonable. I also switch the separator to an arrow so the line reads as a mapping from name to class. Nothing else needs to change. A check should confirm that the printed name is the expected bridge class.